A download observer's handling of the response stream has two gaps. If starting the permission request throws, for example because the context is not a FragmentActivity, the exception is only printed and the caller never hears that the download failed. The response InputStream is also never closed, whether the write succeeds, the write fails, or permission is denied. Callers need a reliable failure callback so their UI does not hang, and the stream must be released in every case so connections and resources do not leak.

Right now the caller deletes any existing file at mLocalPath and then calls writeDataToLocalFile inside a try/catch whose only action is printStackTrace. The comment above it even says onDownloadFailed is not called for these errors. The cast to FragmentActivity happens inside that method, so a plain Context fails silently. Inside the RxPermissions subscriber, the grant path writes the stream with UtilsFile.writeStreamToFile and reports success or failure. The deny path reports failure. None of these paths closes inputStream.

I plan to add a small helper that closes the stream and swallows and prints any IOException. There are two places where the stream can end up unclosed. In the synchronous catch, I print the exception, close the stream, and call onDownloadFailed, and I update the comment to match. In the subscriber, I wrap the whole granted/denied branch in try/finally so the stream closes after onDownloadSuccess or onDownloadFailed returns. I could close the stream in the outer method, but the permission result arrives asynchronously, so the close has to live inside the callback. onDownloadSuccess receives the stream as an argument, so implementations must finish with it before returning. That behaviour is worth documenting. Putting the close in finally also covers the case where writeStreamToFile or a callback throws.

Tests should check three things. A non-FragmentActivity context leads to onDownloadFailed. The stream is closed after a grant with success, after a grant with a failed write, and after a denial. A close that throws IOException does not propagate.